On a status post in the activity feed, the author has no way to change who can see the post after it is published. The author should be able to tap the post's time-and-privacy line to change its privacy. Other people's posts should not respond to that tap.

Today StatusPostItem fills in the detail line through populateDetail() and sets the note text from the status object, but it attaches no click handling to viewHolder.feedDetail. The tap simply does nothing. The item already holds a listener, and the feed probably has a privacy flow behind listener.onPrivacyClicked, so the gap is only in the wiring. I'll decide ownership by comparing story.getActor().getId() with userManager.getCurrentUserRef().getId(), guarding both for null. That way a missing actor or a signed-out state just leaves the line inert.

Because feed rows are recycled, I must set the listener explicitly to null for posts that aren't the user's own. Otherwise a stale handler from an earlier bind would let someone edit another person's post. The listener can be null, so the click checks it first. Tests should confirm that tapping the detail on the user's own post reaches onPrivacyClicked, and that the same tap on someone else's post does nothing.